In TranslationCategoryLayout, two types are imported under aliases that hide their real names. LanguageType comes in as Language2, and WordTranslation comes in as WordTranslation2. The class doc, the TTS language set and the signatures of addTranslation and build all use these aliases. A reader has to look at the imports to learn what Language2 or WordTranslation2 really is. The code should refer to both types by their actual names, and its behaviour should not change. Neighbouring views are being tidied the same way.

Today the view imports com.syladex.core.languages.LanguageType as Language2 and translation.WordTranslation as WordTranslation2. The field _supportedTtsLanguages is a MutableSet<Language2>, and build takes supportedTtsLanguages as Set<Language2>. addTranslation takes a WordTranslation2, and the class KDoc says "one TranslationLayout per WordTranslation2". The numbered suffixes suggest older or parallel types that don't exist, when these are simply LanguageType and WordTranslation. This is a rename at the import level only. No types change, so callers of build keep compiling without edits.

I drop both aliases and import the types plainly. Then I replace every Language2 and WordTranslation2 in this file, including the doc comment so it names the real class. I leave app.grammar.LanguagePair2 as LanguagePair alone for now. Its alias hides a 2, but the field mLanguagePair and the build parameter both use the short name, and other activities import it the same way. Renaming it belongs in a separate pass.

Before dropping an alias I check that the plain name doesn't collide with anything else already imported or declared in the file. The other imports here are Android views, LanguagePair, ItemCategory, TranslationCategory, R, CheckedTranslations and the listener, and none of them is named LanguageType or WordTranslation. Other files get the same cleanup, for example merging duplicate LanguageType aliases and restoring getResourceValue and isNotEmptyCharSequence. Those don't touch this file. There is no behaviour to test. A compile of the module is the check that nothing else still refers to Language2 or WordTranslation2 through this file.